When a video upload to blob storage fails, the uploader still hands back the blob name, so callers treat the video as uploaded. A failed upload should be reported as a failure, with the video left in a failed state and the upload marked as no longer in progress.

In VideoManager, bName is built before the try block from the video's name, the lowercase "videocapture" folder, an MMddyyyy date and the "_videocaptureenterprise.mp4" suffix. The catch of Throwable swallows every upload error and then returns bName anyway. Callers can't tell success from failure, so the video probably gets recorded as sent. ElnoVanApp's upload_in_progress flag is also never cleared on that path. Building the name late instead wouldn't help, because the catch would still fall through to the return.

I keep the name as it is and change the catch. It prints the stack trace, marks the video as status "4" through both Update_add_video_data and set_complete_status, sets upload_in_progress to false, and returns null. The comment describing the name should say it is returned only on success. Callers now have to handle a null name, which still needs a look. A test should force the blob upload to throw, then assert a null return, status "4" in both places, and upload_in_progress false.